The video model used by the feeds now mirrors the server's video map: its fields and accessors carry the server's names (cover, head image, nickname, scenic city and name, comment and relay sums, like count and state, follow state). The click-listener callbacks and the login-user helper have been renamed the same way. The vertical pager adapter still calls the old accessor and callback names, so it no longer builds. The adapter should bind the same data to the same views and send each tap to the matching callback. Only the names it calls should change, not the UI behaviour.

Today the adapter's bind step reads everything from the old accessors. It gets the cover URL, country name, avatar URL, publisher info and name, the followed flag, address, comment count, praise count, the liked flag and share count. It then drives the views from those values. An empty cover skips loading. An empty country name clears the click listener. An empty avatar shows the pic_mine_notloggedin default. A followed item hides flImage. An empty address hides locationLayout. Counts are concatenated with "" so setText gets a String and not a resource id. The like button checks the logged-in user name through AppUtils.getUserInfo and opens LoginActivity when it is empty. Taps go to onCountryClick, onGoClick, onLocationClick, onPraiseClick and onVideoClick.

The cause is only the renaming. TCVideoInfo now has getCover, getScenicCity, getHeadImg, getDescription, getNickname, isFollow, getScenicName, getCommentSum, getLikeCount, isLike and getRelaySum. None of the old names exist, and the fragments already call getSerial and getCommentSum. The listener interface probably now declares onCityClick, onFlightClick, onScenicClick, onLikeClick and onPlayToggle. I still need to check its file to confirm the exact signatures, including that onLikeClick still takes the video and position and onPlayToggle the position and play button. The login check should use AppUtils.loadLoginUser, which the fragments already use to get the UserBean and its user name.

I could add alias getters to the model under the old names so the adapter stays as it is. I'd rather not. That would keep two names for each field in a class that is meant to mirror the server map, and the fragments have already moved to the new names. A straight rename at each call site keeps the adapter in step with the rest of the code. The types also line up. getLikeCount returns long, matching praiseNum. getCommentSum and getRelaySum return int, matching commentNum and shareCount. getType and getMusicName keep their names and are untouched.

Edge cases are about null-ness. The adapter calls equals("") on the cover, scenic city, head image and scenic name. The model's String fields have no defaults, so a field missing from the server map would come back null. I need to look at where the model is filled from the map to see whether empty strings are set there. The renames keep each existing empty-string branch, so the recycled-holder behaviour the comments describe still holds. The liked value is still captured at bind time, and the user-name check still runs before the listener is called.

Anything else implementing the adapter's listener has to switch to the new callback names in the same step, or the build breaks there instead. That probably means the fragments hosting the pager. Other places still calling the old TCVideoInfo accessors need the same rename, as the focused-video and video fragments are already getting.

A test should bind a holder from a TCVideoInfo built with the setters. It should check that an empty scenic city leaves no click listener on the country view and that an empty head image shows the default avatar. It should check that follow=true hides flImage and that an empty scenic name hides locationLayout. The comment, like and relay counts should show as plain numbers. The play area should call onPlayToggle with holder.playButton, and the scenic row should call onScenicClick. A like tap with an empty user name should start LoginActivity and not call onLikeClick.